When a remote EJB home method is called by value and one of its arguments fails the serialization check, the copied argument array comes out misaligned. Every later argument slides one position to the left, and a null is left at the end. The bean can then receive arguments in the wrong parameters, or fail on a type mismatch. Both by-value copy paths need to keep each argument in its original position. A skipped argument should become null only in its own slot.

Both by-value branches build `newargs` with the same length as `args`. They walk the arguments and copy each one that `ClassReloader.checkObjectSerialization` accepts. The first branch reloads through `classLoaderOfCaller`. The second reloads through `classLoaderOfCallee` and catches `ClassNotFoundException`. The bug comes from `i++` sitting inside the store, so the index only advances when an argument is actually copied. A rejected argument produces no gap. Every later argument moves down one slot, and the unused slot ends up as a trailing null. The existing comments even describe this compaction. Positional method invocation, however, needs `newargs[k]` to match `args[k]`.

The fix is to store into `newargs[i]` and advance `i` once per loop iteration, outside the `if`. That leaves a null in the rejected argument's own slot. Switching to an indexed loop would also work, but the minimal change keeps the for-each form and the existing try/catch layout. In the callee branch the increment has to come after the whole `if` block. That way it still runs when the check fails. If the catch handler swallows the `ClassNotFoundException`, the slot stays null and later arguments keep their positions. If the handler rethrows, the index no longer matters. The comments in both places need rewording so they describe the positional behaviour.

A test should pass three arguments to a by-value home method, with the middle one failing the serialization check. It should assert that the first and third arrive in positions 0 and 2 and that position 1 is null. It should also check that the all-pass case behaves as before. Both the caller-loader and callee-loader paths need covering.